In GeoAnno, the coordinate-system transform methods build their result through a helper whose one-letter name, `a`, says nothing about what it does. The helper should get a descriptive name so that readers and maintainers can follow the transform path without digging into it.

Both transform overloads in GeoAnno, the two-system one and the one that also takes ellipsoid transform parameters, call the native jni_TransSRS or jni_TransSRS1. If the returned handle is nonzero, they wrap it with `a(this, lRet)`. Otherwise they return null. From the call site, `a` probably builds a new geometry of the same concrete subclass as `this`, around the new native handle. The name hides that, and readers have to jump to the helper to understand the transform result. I'll rename it to createSameType, which states that intent. Behaviour stays the same: the null check on lRet, the null return, and the arguments passed are all unchanged.

I still need to check other callers of `a` across the project, including subclasses and other classes in the same package. Every reference has to move to the new name, and other files probably change along with this one. No new test is needed for a pure rename. The existing transform tests should still produce the same concrete type, so a check that the result's class equals the source's class is a sensible assertion to keep or add.